Navigation routes such as "/mine/store/follow/seller", "/mine/store/selling/carmodel" and "/edit/profile" are written as raw string literals at each call site across many activities, views and the HTTP interceptor. A typo breaks a route silently, and renaming one means hunting through the codebase. The route paths should be defined once in the common module and used everywhere from there.

Today StoreMineActivity calls navigation with inline path strings for the follow-seller page, the selling-car-model page and the edit-profile screen. Other screens do the same for the login, home, store-info, first-page and seller routes. The same literal appears in several places, for example "/edit/profile" here and in PlayerMineActivity. Nothing ties those copies together, so a mismatch only shows up at runtime as a failed route. I'm moving every path into one RouterPaths object in com.raldero.common.router, since the common module already holds the navigation extension and is reachable from every caller, including ResponseInterceptor and BaseActivity. Every call site then refers to a named constant.

The bundle keys stay exactly as they are. That includes the inconsistent "store_id" versus "shopId" for the same store id, which is a separate concern and should not ride along with a mechanical refactor. The constants must keep each existing path string unchanged, so what really needs checking is that every constant's value matches the literal it replaces. The annotated route declarations on the target activities probably still use their own literals and need a look to see whether they should point at the same constants.